RecipeDetailActivity, the prescription detail screen, cannot be opened through ARouter because no route path is registered for it. The same is true of the other activities in the online_referral module. Other modules, or code that only knows a path string, should be able to navigate to these screens without a compile-time dependency on the class.

RecipeDetailActivity extends BaseMvvmBindingActivity and today can only be launched with an explicit Intent naming the class. Several sibling activities already call ARouter.getInstance() to navigate, so the router is on the classpath. ARouter's annotation processor only generates route tables for classes that carry @Route, though, so a path lookup for this screen finds nothing. I'll add @Route with a path under the "/online_referral/" group, followed by the class name, and do the same for the other activities in the module (CommentActivity, ImMainActivity, ConsultHomeActivity in Kotlin, and so on) so the naming stays uniform.

Group names have to be unique per module. The module's build config probably still needs a look to make sure it passes the AROUTER_MODULE_NAME argument to the processor, for both kapt and Java. Existing explicit-Intent launches keep working. Any extras this screen expects still have to be passed by callers through withString or similar. A test should check that navigating by "/online_referral/RecipeDetailActivity" resolves to this class.